The post-list scroll listener still publishes its scroll-up and scroll-down events through the old BusProvider. Other post-list code, such as PostListFragment, already uses EventBus2. While the two paths coexist, it is unclear which bus delivers these events to their subscribers. I want every post-list scroll event published the same way, with no change in when each event fires.

PostListScrollListener2 publishes through BusProvider.post with the fragment's external scope from PostListFragment.accessScope. In checkAtEndAndNotify it posts getScrollUpEvent when the last visible position plus one equals the list count. onSwipeUp posts getScrollDownEvent, but only when the list is not at the bottom and the scope is non-empty. onSwipeDown posts getScrollUpEvent when the scope is non-empty. The fragment already posts through EventBus2.post with a scope string, so the subscribers are probably on that bus and this listener should use it too.

The fix swaps each BusProvider.post call for EventBus2.post and keeps the arguments unchanged. That way scoping, the at-bottom check and the empty-scope guards all stay as they are. The bottom check does not test for an empty scope, so that case still needs a look. The same swap belongs in the click listener, the scroll runnable, the scroll tracker and the loader target, so that no publisher stays on the old bus. A test should check that swiping up at the bottom posts only the scroll-up event on EventBus2 under the fragment's scope.